Reloading diaries in the home screen clears the shared diary list in place and then refills it. Any work still reading that list at the same moment, such as publishing items or updating diaries, can see it empty or half-filled. A reload should never disturb readers of the previous list.

Today `getDiary` picks ascending or descending order from the sort preference and fetches room diaries from `diaryDao`. When the result is non-null, it calls `diaryList.clear()` and adds mapped diaries one by one. `diaryList` is a final `ArrayList` on `HomeViewModel`, so every reload mutates the same object that `publishItems`, `updateDiaries` and probably other code hold. Anyone iterating it during a reload sees it empty or partly filled, or can hit a concurrent-modification failure.

I plan to build a fresh list with `mapTo(ArrayList())` and assign it to `diaryList`. Earlier readers then keep a complete old snapshot. This means the field can no longer be final. I make it volatile so other threads see the new reference. A null result still leaves the list untouched. Other code that caches `diaryList`, or writes to it, still needs a look. A test should check that a list grabbed before a reload keeps its old contents, and that the new list has the new items in the chosen order.